In the object registry, the Uuid that identifies an interface pointer in incoming remote-unknown requests is called `oid`. The same name is used for the numeric object id, as in `getEntryById(Long oid)`. A reader cannot tell whether a lookup or log call works on an interface pointer id or an object id. The log messages about unknown IPIDs also print a variable named `oid`, which makes the code look wrong. Please make the naming match what the values are: IPIDs for the Uuid values, OIDs for the numeric ids. Behaviour must not change.

The registry keeps two lookups. `getEntryByUuid` reads `entriesByUuid`, keyed by a Uuid. `getEntryById` takes a `Long` named `oid`. The request handlers read a Uuid from the stream with `readUUID` and pass it to `getEntryByUuid`. When no exported object matches, they log `IREM_UNKNOWN_RECEIVED_ON_UNKNOWN_IPID` or `IREM_UNKNOWN_REQUEST_RECEIVED_ON_UNKNOWN_IPID`. The message constants call the value an IPID, and the comments in the two batched handlers speak of "a known IPID" and "an unknown one". But the local variable and the parameter of `getEntryByUuid` are both called `oid`, the same name as the `Long` in `getEntryById`.

The cause is only naming. The Uuid read at the start of each request section is the interface pointer identifier the caller is addressing. Calling it `oid` suggests it is interchangeable with the numeric object id. Someone who later touches the lookup could mix the two maps up. So I am renaming every Uuid-typed `oid` in this class to `ipid`: the parameter of `getEntryByUuid`, the local in the query-interface-style handler, and the loop variables in the two handlers that walk `ipidCount` entries and fill `results`.

I could instead rename `getEntryByUuid` itself, or the map `entriesByUuid`, to mention IPIDs. I am not doing that. The method is package-visible and static, so other classes in the package probably call it, and renaming it widens the change beyond this file. The variable names are where the confusion is. Fixing them makes the intent clear at each call site and keeps the method signature the same. I also leave `getEntryById(Long oid)` as it is, because there the name is correct.

Edge cases come down to scope and shadowing. In the first handler the Uuid local sits next to `index`, `iids`, `objref` and `exportedObject`. In the batch handlers it sits next to `refCount`, `results`, `ipidCount` and `skipCheck`. I need to check that nothing named `ipid` already exists in any of these methods or as a field. Otherwise the rename would shadow it or fail to compile. The names `ipidCount` and the comments are distinct identifiers, so they don't clash. Every use has to move together: the `args` array passed to `IREM_UNKNOWN_IID_NOT_SUPPORTED`, the four IPID log calls, and each `getEntryByUuid` call. A missed one would be a compile error, not a silent bug, since the old name would no longer be declared.

Nothing else has to change. The stream reads, the `decodeString` labels, the status codes written back (`2147500034L`, `2147549460L`), and the `results[index] = 1L` marking all stay the same. The arguments passed to `Log.log` are the same values in the same order, so logged output is unaffected. I still want to scan other classes for places that call a Uuid `oid` when passing it into `getEntryByUuid`. That is outside this change, but worth noting as follow-up.

For tests, the aim is to show that behaviour is unchanged. Existing tests of the remote-unknown handlers should pass without edits. If coverage is thin, a useful test sends a request with an unknown Uuid and checks that the batched handlers set the result to 1 for that entry and 0 for a registered one. Another should check that the query handler writes the unknown-IPID status. Together these confirm the renamed variable still reaches the lookup and the log call.